The external guest form misbehaves in several ways. Picking a country with no states hides the state field, yet saving still says "Please add tate", so those guests can't be saved. Picking a country before an address exists crashes. Switching countries leaves the old state on the address and in the hidden field. The state picker opens at the wrong entry. Updating a guest can go ahead with a malformed email. Adding a new guest can overwrite a previously matched or edited one. The form should validate only what is visible, keep country and state consistent, and never reuse the wrong guest.

Today the country branch of the picker callback writes straight into `address` with `setCountryId` and `setCountryName`. The old comment assumes `address` is never null once the picker is shown, but nothing enforces that, so a null `address` throws. When the chosen country has states, the field shows the first state name, but `address` keeps whatever state it had before. When the country has none, `stateIndex` resets and `txtState` goes GONE, but its text stays. `validateAddressFields` then still reads that text, or fails on it when it is empty, even though the user can't see or change the field. The state branch also writes into `address` without a null check.

I'll guard every write to `address` with a null check rather than creating an address on the fly. I'm not sure who owns that object, and creating one here could hide a wiring problem elsewhere. When a country has states, I'll also push the first state name into `address`, so the saved data matches the screen. When it has none, I'll clear `txtState`, set the address state name to null, and hide the field. In `validateAddressFields`, the state check will apply only while `txtState` is VISIBLE. That fixes validation for stateless countries without dropping the check where a state is expected. The doc comment needs updating to say this.

The state picker chooses between a bare `setValues(stateNames)` and a positioned call by testing `countryIndex==0`. That is the wrong index: the state picker's starting position should depend on the selected state. I'll switch the test to `stateIndex`. A test should check that after choosing a non-first state, reopening the picker lands on it.

`getMember` returns the cached `memberBuddy1` whenever it is set. Per its doc, that covers a matched duplicate as well as an edit, so `addPlayer` writes new input into an older object. I'll reuse the cache only when `memberEditing` is true and otherwise build and cache a fresh `MemberBuddy`. I considered nulling `memberBuddy1` after each add, but the flag already states the intent and keeps the edit path unchanged.

On the update path, `updateMember(memberBuddy1)` runs right after `manageMemberForUpdate` with no checks. I'll call it only when `memberBuddy1` is non-null and the email from `edtTextGuestEmail` is empty or passes `Utilities.isValidEmaill`. An empty email stays allowed because the field seems optional. Whether the invalid-email case shows a message elsewhere still needs a look, because skipping silently would confuse users.

When more than one guest type exists and `memberTypeId` is 0, the add is refused after the buddy is already filled. `phoneNumber` is probably left holding a value from this attempt, so I'll reset it to an empty string before the message and return. That field likely gets rebuilt on the next try anyway, but I'll confirm.

Tests should cover these cases:
- Saving with a stateless country.
- Switching from a country with states to one without, and back, checking both the field text and `address`.
- Opening the country picker with a null `address`.
- Reopening the state picker after choosing a state.
- Updating with an invalid, an empty and a valid email.
- Adding two guests in a row without editing, confirming they are separate objects.